On the sample list screen, a dairy order's animals can be sent on to their products, but a beef order's animals have no such step. The beef order should move on to its products the same way. If any of its animals has no barcode of any kind, the user should first see how many are missing, just as with dairy. Otherwise beef users cannot finish an order from that screen.

DairyActionLambda dispatches on an integer kind. For SAMPLE_SEND it casts `value` to SampleListFragment and `target` to a list of DairyAnimalEntity. It counts the animals whose `barCodeId` and `listBarcode` are both empty. If that count is above zero it calls `showCountDialog`, and otherwise it calls `showFragment("dairy")`. No kind leads a beef order to `showFragment("beef")`, so the sample list has no way to send beef animals on.

I'll add a separate kind next to the others in the companion object and handle it in the same `when`. Reusing SAMPLE_SEND with a flag would mean casting the target to DairyAnimalEntity, and beef animals are probably a different type. So the caller will count the beef animals that have no barcode and pass only that number, wrapped in a `Ref.IntRef`. The lambda then stays independent of the beef entity. The branch works like the dairy one: a positive count shows the count dialog, and zero goes straight to the "beef" fragment. Since the check is strictly greater than zero, an order with every barcode present never shows the dialog.

The sample list screen still has to build the lambda with the new kind for beef orders and compute the count correctly. That needs a look. The class comment should mention the beef variant next to SAMPLE_SEND. The beef product now lives in the beefSelections preferences rather than the settings file, and the beef product rows probably depend on that. A test should check two cases. A beef order with no missing barcodes should open the beef fragment. One with missing barcodes should show the dialog with exactly that count.